The info details presenter no longer builds against the project's current base and networking packages. It still imports the presenter base class and the API client from older package locations. Every request also subscribes on a scheduler referenced through an unclear field, `f.a.c0.a_2.b`, which is not a readable RxJava scheduler. The presenter should compile against the current base presenter and HTTP client. It should keep making the same five calls to `AdvertService`, run that network work on a standard background scheduler, and still deliver results to the view on the main thread. Until this is fixed, the screen cannot be built or maintained.

Today `AdvertPresenter` extends a `BasePresenter` imported from `app.client.core.base`. It obtains `AdvertService` through `ApiClient.create` from `app.network.client`. Five methods build a request from that service: info details, add advert info, add share record, the share-limit check, and the delete call made from `loadInfoDetailsPage`. Each request goes through `AppUtils.createNoOpTransformer()`, subscribes on `f.a.c0.a_2.b`, and observes on `AndroidSchedulers.mainThread()`. Most of them then attach a `doFinally` action before subscribing with an `ApiCallback`. The view-attached checks and the callbacks themselves are fine. The problem is what the file depends on.

The sibling presenters (recharge pay, recharge record, and the problem-list, problem-details and industry ones) are all moving to the same new layout: `app.base.BasePresenter`, and `HttpClient.createService` from `app.http`. The old `ApiClient` path probably stops resolving once that happens, so this file has to follow. The scheduler reference is unclear: I cannot tell what `f.a.c0.a_2.b` is meant to be, and it is not something a reader can check. These calls are plain network I/O, so `Schedulers.io()` is the intended executor. I will import `io.reactivex.schedulers.Schedulers` and use it explicitly.

I will not wrap the old `ApiClient` in an adapter, and I will not fold the scheduler choice into `createNoOpTransformer`. The other presenters keep the same shape: compose the transformer, then `subscribeOn`, then `observeOn`. Keeping that chain identical across presenters makes the migration mechanical and easy to review. Moving thread choice into the transformer would also change its meaning for every caller.

In some sibling presenters the service methods are being renamed, for example `createPayOrder`, `getRechargeRecord`, `getProblemDetails` and `getIndustryList`. In this file I keep `getInfoDetails`, `addAdvertInfo`, `addShareRecord`, `isShareOverLimit` and `deleteAdvertInfo` as they are. I still need to confirm that `AdvertService` exposes those exact names and signatures after its own update. The `app.mvp.contract` imports for `InfoDetailsPresenter` and `InfoDetailsView` already point at the new package, so they stay. I also need to check that `ApiCallback` in `app.net.callback` stays compatible with the new base class. The `doFinally` blocks and callback bodies do not change.

A test should pin down the threading contract and the wiring. It should override the io scheduler through `RxJavaPlugins` and the main thread through `RxAndroidPlugins` with trampolines, and use a mocked `AdvertService` behind `HttpClient.createService`. For each of the five methods it should assert that the expected service method is called with the given arguments. It should check that success and failure reach the attached view, and that nothing reaches a detached view. Finally, it should confirm that the class compiles with no reference left to the old `ApiClient` or base package.